When a villager gains a new Mending book trade, that trade stays uncursed and cheap until some later villager event happens to rewrite the existing trades. The new trade should be turned into the cursed, expensive version as soon as it appears, so players never get a window in which a plain Mending book is on offer.

The handler walks the villager's existing recipes, passes each through ruinRecipe, and writes back the ones that come back non-null with setRecipe(i, …). The recipe the event is about to add, e.getRecipe(), is never looked at. It only becomes an existing recipe after the event, so it escapes until the next trigger. That is why the current test needs a leading Mending entry to get a rewritten trade, and why its first output line still ends with an uncursed "[MENDING] for [] x12". The fix is to apply the same ruinRecipe to e.getRecipe() and call e.setRecipe when the result is non-null. I would rather do that than change the villager's list by hand afterward, because the event controls what actually gets added.

The test should show the newly acquired Mending book coming out as the cursed 64-emerald version straight away. It should also show that a BOOK trade and an already-cursed Mending+Binding trade pass through unchanged. Both output lines should be identical, which probably shows that running again over already-ruined trades changes nothing.